Subclasses of BaseRecyclerAdapter override the view-holder creation hook under two different names, onCreateViewHolder (with an inflater argument) and createItemViewHolder. This is confusing and easy to get wrong. Adapters should all override one consistently named hook, createViewHolder, and keep their current behaviour.

In this adapter the creation hook is an override of onCreateViewHolder(layoutInflater, parent, viewType). If parent.context is null, it hands off to the super implementation to get the base holder. Otherwise it builds its own inflater from the parent context, and any unknown view type gets a bare View rather than a failed inflate. The three-argument onCreateViewHolder sits uncomfortably close to RecyclerView's own two-argument onCreateViewHolder. Other adapters use createItemViewHolder for the same job. That split is probably why the hook is being unified under createViewHolder in the base class.

Here I only rename the override and, importantly, the super call in the null-context branch. Otherwise that branch would target a hook that no longer exists. The body, the nullable LayoutInflater? parameter and the unknown-type fallback stay as they are. Every other subclass, Kotlin and Java, has to move to the new name too. A test should check that each view type still yields its holder through the base adapter.